The delegate code casts its untyped target to opaque short names like g_2 and S_2, so readers cannot tell what a delegate actually wraps. We want those casts and constructions to use the real AndroidX types, so the activity-result and emoji paths read clearly.

ComponentAdapter stores an untyped target, and each method casts it to whatever it expects. The TextView constructor wraps the view in g_2. The activity-result handler k casts target to S_2 and then polls the newest pending launch from its D deque. Those names say nothing about what they are. The way they are used suggests that g_2 is the emoji TextView helper and S_2 is the fragment manager. So I am switching the imports to EmojiTextViewHelper and FragmentManager. I am not adding a new wrapper type, because every other mode of the adapter shares the same target field.

The behaviour must stay identical. k still uses pollLast, drops the result with a warning when nothing is pending, and reads the same D field. That only works if the named FragmentManager really exposes D, which needs a check. DelegateHolder needs the same rename in onActivityResult, which uses pollFirst. Its dispatchUpdates cast becomes FragmentActivity. A test should pin down the last-in versus first-in pairing of results with launches in both classes, and the dropped-result path when the queue is empty.